The record button, its permission callback, the recording screen and the unlock dialog reach coroutines and lazy values through the helper class in note.app.shared.util rather than through kotlinx.coroutines and the Kotlin standard library. These screens should no longer depend on that helper, so that dependency can be dropped. Behaviour must stay exactly the same: where each coroutine runs, when the recording job is stored, and the cancel-then-stop order.

Today RecordStartListener and PermissionCallback call CoroutineUtilsKt.launch with createScope and the trailing arguments null, 0, block, 3, null. These are the default-argument form, and they stand for an empty context and the default start mode. RecordFragment and UnlockDialog get their Lazy from CoroutineUtilsKt.lazy, and RecordFragment cancels recordJob with CoroutineUtilsKt.cancel(job, null, 1, null), which means "cancel with no cause". My plan is to call the library directly and spell those defaults out. That means BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus LazyKt.lazy and job.cancel. The null cause needs a cast to CancellationException so that the compiler picks the right cancel overload. I keep the dispatchers as they are: main-immediate for the permission request and IO for RecordVolumeCoroutine. I also keep writing fragment.recordJob only after prepare and start.

I don't add a local wrapper, because the goal is to remove the indirection. UnlockDialog now imports a CoroutineUtilsKt from app.core, and that class probably serves a different purpose, so it needs a look before I touch it. Other users of the old helper probably exist and need the same treatment. A test should pin down four things. A click launches the permission request. Recording runs on IO and its job gets stored. Stop cancels the job before stop and release. onDestroy does the same only while the job is active.